The TV guide row on the storefront shows its active day as plain text, and the user has no way to switch days. It always shows the schedule for one day, and anyone who wants to see what is on tomorrow or later gets no option to do so. The guide row needs a day selector. It should show the current day and let the user pick any day the guide offers. Picking a day should replace the guide's teasers with that day's schedule, keep the chosen channel, and report the day click the way other guide interactions are reported.

Right now `TvGuideChannel` renders the channel logo and title, then `guide.activeDay.label` as a plain `Text`. Nothing on it is clickable, so the active day is fixed by whatever state the guide was mapped from. The teasers that follow come from `row.teaserInfo`, which is tied to the active day. To change the schedule, the row itself has to be rebuilt with a different day index and pushed into the view state.

On the UI side I'll use the existing `TvGuideDaySelectorContent` from the video player view presentation package for the day label. That keeps it looking like the selector used elsewhere, rather than a hand-rolled button. It still needs its `DropdownButton` import pointed at the designsystem one. A local `choosing` flag toggles a list of `guide.days.filterNotNull()`. Each entry is tagged `guide_day_<index>`, and picking one closes the list and calls a new `onDaySelected` callback. I'd rather hoist the selection out than have the composable touch the view model. In `StorefrontRows` the callback launches in `scope`, awaits `viewModel.onTvGuideDaySelected(row.domain, day.index)`, and then notifies `clickNotifier.onTvGuideDayClicked` with the vertical index, the matching domain day, the active channel and the storefront id. I look the day up with `getOrNull` on `row.activeChannel.domain.days`, so an index the channel lacks doesn't crash and just skips the notification.

The state work belongs in the mapper. `getNewSelectedDayState` sets every channel's `activeDayIndex` and returns Left if any channel lacks that day. `tvGuideSwimlaneMutator` finds the shown guide by id, applies the mutation, keeps the currently active channel (falling back to the first), re-maps the row, and swaps it in by identity. Both failure paths return Left, which probably means the view-state update is skipped and nothing changes. `onTvGuideDaySelected` itself still needs to be written around these and exported from the presentation package. The view model's `_viewState` has to become internal so that extension can update it.

The test should start on "Today" under the `guide_day_selector` tag with a `guide_now` teaser present. It then opens the selector, picks `guide_day_2`, and checks that the active day is "Tomorrow", that the teasers equal that channel's day-2 teasers, and that `guide_now` is gone. Finally it calls `onTvGuideDaySelected` with index 3 and asserts the guide row is unchanged, which pins the Left path to a no-op.